The YouTube bottom-sheet player calls the player library and our analytics helper through names that are unclear (single letters such as c, d, v, G) or that no longer match what those classes offer, including an outdated import path for the player's UI controller. The class should read and build against the libraries' public, descriptive API. Its dismiss analytics should use the same bundle and timestamp calls as the audio player, PDF viewer and tracking screen. Behaviour stays the same: the same controls are visible and the same video plays.

Today the fragment registers a listener with youtubePlayerView.c(...) and overrides d(YouTubePlayer). In that callback it builds a DefaultPlayerUiController and installs its view through v(). It then toggles six controls with G, D, E, H, C and F, and starts playback with player.d(id, 0f). The controller is imported from a customui package. From the call sites alone I can't tell what each letter means. When the sheet is dismissed, it locks the activity to portrait and logs a "VideoPlayer" event inside a try/catch. The bundle comes from mAnalyticDataUtils.getBaseBundle(), with "start" set to the activity's startDate and "end" set to getCurrentDate().

The problem is naming drift. The sibling screens each call the analytics helper differently: AudioPlayer uses createBundle, FragmentTracking uses getEventBundle, and here it is getBaseBundle. Those screens are moving to getAnalyticsBundle and getTimestamp, so this one has to move too or it won't build against the helper. For the player I'm mapping each call to the library's named API. The listener becomes addYouTubePlayerListener, the callback becomes onReady, the view accessor becomes getRootView, and playback uses loadVideo. The toggles become showVideoTitle, showFullscreenButton, showMenuButton and showYouTubeButton, all false, plus showCurrentTime and showSeekBar, both true. The controller's import moves to the core.ui package.

I could wrap the cryptic calls behind a small local adapter instead, but that keeps the unclear names alive. Calling the public API directly is clearer and matches what PDFViewer is doing with its builder chain. What I must preserve is the exact mapping of each toggle. Getting one letter wrong would, for example, bring back the fullscreen button, and nothing would fail loudly. I still need to confirm that the library version in the build really has DefaultPlayerUiController under core.ui with these show methods. I also need to check that AnalyticDataUtils exposes getAnalyticsBundle and getTimestamp. The portrait lock, the try/catch, the event name and the start/end keys stay as they are. The lifecycle observer registration also stays.

A test should pin down a few things. On ready, the title, fullscreen, menu and YouTube buttons are hidden, while current time and the seek bar are shown. The video loads at 0 seconds using the id taken from the "url" argument. Dismissing logs "VideoPlayer" with a "start" equal to the activity's startDate and an "end" from the helper's timestamp. A separate check should cover a URL that doesn't match the pattern in videoIdOf, so the resulting behaviour is known rather than assumed.